Every branch of the click handler's switch begins by reading CorevistaActivity.defaultZero into a local variable named defaultZero, and that variable is never used. The ad callback's adsDismiss and adsNotLoaded do the same. These dead reads clutter each case, make a reader think the value matters, and tie these classes to a static field they do not need. Please clean them out so each branch only does its real work. Every button action and both ad callbacks must behave exactly as they do today.

Right now every case of the switch on this.action in CorevistaClickHandler, from 0 through 8 and the default, opens with int defaultZero = CorevistaActivity.defaultZero. Nothing in any branch reads that local afterwards. The timer cases adjust corevistaActivity.timerSeconds by 20 and clamp it. The dialog cases dismiss dialogInfo, closeDialog or dialogNotify. Case 4 checks the view id for buy or sell, case 5 calls onBackPressed, and case 7 dismisses and calls finish. The ad callback's two methods copy the same static into a local and then just call openSolvenixScreen. So the read is pure noise.

The only thing the read could do apart from its value is force CorevistaActivity's class initialisation. That cannot matter here: the handler already holds a live CorevistaActivity instance, so the class is loaded and initialised before any click or ad callback arrives. If defaultZero were a compile-time constant, the read would not even touch the class at runtime. Either way, dropping the statements changes no behaviour. I could rename the local or mark it unused to hush warnings, but that keeps the confusion. Deleting the lines outright is cleaner.

With the locals gone, I should check whether CorevistaActivity.defaultZero has any remaining readers. If it has none, the field itself is probably a candidate for removal. That belongs in the activity, though, and I still need to search the project before touching it. Other classes may carry the same dead pattern, so a project-wide search for defaultZero is worth doing too. None of the switch control flow changes: the existing returns stay where they are, including the early return in case 4 for an unrecognised view. The default branch still runs the notice flow for any unlisted code, which the existing comment warns about. Because each case body keeps its own braces, the per-case locals named dialog do not collide once defaultZero disappears.

A test should confirm that behaviour is identical. Case 0 should step timerSeconds up by 20 and keep it at or below 60. Case 2 should step it down by 20 and keep it at or above 20. Case 4 should store 1 for buy and 2 for sell, and return early for any other view. Cases 6 and 8 should only dismiss, while case 7 should dismiss and finish. Both adsDismiss and adsNotLoaded should still call openSolvenixScreen.